When I challenge someone and the match-making screen reaches Ready (Start button up, images loaded), the opponent can join, start and send a "selected" event before the game screen has opened and begun listening. That event does not seem to be taken in: the engine's challenged player is not updated from it, so the game can open with the wrong or missing opponent. A "selected" event that arrives during this window should still set the challenged player from the event's player info, just as it would once the game screen is up.

The flow is: MatchMakingActivity is launched with a topic and an opponentId, the game is created, GameImageListStore loads the images, and the Start button appears. From then on the game is Ready, but the game screen is not yet listening. Events still come through GameEventListStore.eventReceived, and the engine probably reacts to store changes through its global observer. My suspicion is that the engine handles "selected" only in certain states, or only once the game screen is registered, so a late "selected" during Ready is dropped or not applied to the challenged player. I need to confirm the exact guard in the engine and the store before changing it.

The fix I want is to make the engine apply "selected" whenever it arrives, including in Ready, and read the player from the event's playerInfo. The alternative the code might suggest, holding events until GameActivity attaches and replaying them, adds buffering and ordering problems. Handling the event where it already lands keeps one path. Edge cases: the event id must follow the store's last id, or the store may treat it as a duplicate or as out of order. A "selected" for the signed-in player should not overwrite the challenged player. A repeat "selected" for the same opponent should be harmless.

The test should reproduce the window faithfully. It signs in as Emma, pauses the Choreographer so no screen transition slips in, and launches match-making against player 2 with a Science topic wrapped through Parcels. It then waits until btStart is shown and the image store has a positive total and is finished. Ben joins and starts through the server, and the test waits until the store reports Ben's current question index as 0. Only then does it feed a "selected" event with the next event id, player 2, and playerInfo naming Ben Carter straight into the store.

What it should pin down is simple: after that event, engine().getChallenged().id is 2. It should not depend on GameActivity having started, which is the point of pausing the Choreographer. The existing game tests, which cover the path where the client sends ready and start and the events come out as "selected" then "questioned", should keep passing. That shows the Ready-state handling does not disturb the normal order.